The prescription detail screens open through a static entry point with an unclear name, `U`, while other activities are moving to a readable `start` name. Callers in the pharmacist prescription list should use `start`, so launching the West and China detail screens reads clearly and matches the rest of the app.

In the pharmacist prescription list, tapping an item checks `getPrescriptionType()`. For "1" it opens `OutpatWestPrescrDetailActivtiy2`, and for "2" it opens `OutpatChinaPrescrDetailActivtiy2`, through a static method named `U` that takes the context and the electronic prescription number. Any other type does nothing. The name `U` says nothing about what it does. Other activities are being given the same treatment: `newIntance` becomes `start`, and `QueryPersonalInfoActivity` gets `launch`. So I want these two calls to use `start` with the same arguments.

The type checks and the argument passing stay as they are. Only the method name at the two call sites changes. Both detail activities need their static entry point renamed to `start` with the same signature, and any other callers of `U` still need a check, or the build breaks. A simple test: tapping a type "1" item and a type "2" item should each still open the matching detail screen with the right prescription number, and any other type should open nothing.